In the hypertension follow-up form, the medicine chooser does not show which medicines are already picked for an earlier diagnosis. A medicine that is already in the selection appears unselected, so tapping it does not take it back out as the user would expect. Recycled rows can also show the wrong state. The chooser should highlight exactly the medicines in the current selection and let a tap remove a chosen one. After that, confirming with nothing chosen should give the usual "请选择药品" prompt. Without this, follow-up records can end up with the wrong medication list.

In MedicineChoiceAdapter, convert sets the medicine name on tv_mediiceine and attaches a fresh MedicineSelectClickListener for the item, but it never touches the view's selected state. As far as I can tell, the listener decides whether the tap is an add or a remove by reading that selected flag, so the flag is being used as the record of membership. A row bound for an entity whose getSelectMecdicines already contains the item therefore starts out unselected. The first tap then acts as an add instead of a remove. A reused row keeps whatever selected state the last item left on it.

The fix belongs in the bind itself. Each convert should set the selected state from the entity's selection, which stays the single source of truth, instead of trusting whatever the view carries. I considered having the listener look up the entity's list rather than the view. That would still leave the highlight wrong on screen, and I would prefer to keep the listener as it is. Setting the flag on every bind fixes both the display and the toggle. The selection list is null until something is chosen, so the check has to treat null as "not selected" rather than call contains on it.

I have no simple way to feed the chooser real data: NowUseMedicineChooseActivity has no list source of its own. So the test reaches the chooser through the follow-up screen's tv_choose_medication. It then puts a MedicineChooseEntity into mItems with a diagnosis, two medicines, and one of them preselected, and calls notifyDataSetChanged. The entity needs setters for the diagnosis text, the medicines and the selection. The test also needs Arrays for the lists and an import of MedicineChooseEntity.

The test should pin down three things. The preselected medicine's row is selected and the other is not. Pressing the chosen one clears its selected state and empties the entity's selection list, which proves the toggle goes through the entity and not just the view. Tapping the confirm button, pre_v_right, with nothing left chosen then shows "请选择药品". That last check confirms the removal really reached the data the activity uses when it confirms.